The "my teachers" screen routes its background-thread messages and its teacher-detail result by bare numbers: 995, 997, 1026, 1024 and 2000 for the handler, and 3020 for the detail screen's request code. The same numbers are repeated in the teacher-detail screen, its presenter and the registration-detail screen. Nothing ties them to the threads that send them, so a typo or a renumbering on one side makes a message go unhandled with no error. These codes should have one shared, named definition that every screen uses, and the screen must behave exactly as it does now.

Right now MyTeacherActivity's handler switches on literal ints. 995 sends the user to LoginActivity with REORDER_TO_FRONT. 997 stores the taught-teacher list. 1026 and 1024 apply a follow and an unfollow. 2000 shows a hint unless it is empty or the text "null". Both list click listeners start the detail screen with request code 3020. onActivityResult checks for 3020 and for isRefresh being true, and only then calls notifyDataSetChanged on favoriteAdapter. None of these numbers is declared anywhere in this class. It only works because the thread classes, such as GetMyTeacherThread, FavoriteThread and UnfavoriteThread, happen to send the same values.

That hidden agreement is the problem. If one side is mistyped or renumbered, the switch falls through without any sign, and the spinner or the list is left in the wrong state. The same codes appear in TeacherDetialActivity, TeacherDetialPresenter and RegisterDetialActivity, so the risk is repeated in each of those places. The utils package already supplies shared helpers, so I'll point all of these at the named fields in ConstantUtils: Thread_AutoLogin, Thread_Over, Thread_Favorite, Thread_Unfavorite, Thread_hint, plus Request_TeacherDetial for the request code. I'm not giving each activity its own private constants, because that would leave the sender and the receiver still unconnected. I also want to keep the switch rather than dispatching through a map or callbacks. The fix needs to stay a pure rename that doesn't touch control flow.

Because these values sit in switch case labels, each field has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the code won't compile. Each value also has to match the literal it replaces exactly. Request_TeacherDetial must be 3020, and the thread codes must be 995, 997, 1026, 1024 and 2000. Then behaviour stays identical even for any sender I don't convert yet. The comment above startActivityForResult still says 3020. It stays accurate only while the constant keeps that value, so I'll check it. Request codes only need to be unique within one activity. Still, shared fields make it easier to spot an accidental clash, such as the 3001, 3003 and 3006 codes used by the detail and registration screens.

The other files get the same treatment. TeacherDetialActivity's address requests and handler cases, the presenter's obtainMessage calls and its 1030 get-teacher case, and RegisterDetialActivity's 3003 request and handler cases all move to the named fields. The thread classes that call obtainMessage or sendEmptyMessage still need a look, so that they send the same constants and not literals.

To test this, I'd pin the numeric value of each constant to the old literal, so a later edit can't silently break the match. I'd also check that a message with each code still reaches its branch in MyTeacherActivity. Finally, a result sent back with Request_TeacherDetial and isRefresh true should still redraw the favourite list, and a result without isRefresh should not.